The job tests that wait for profiler exports or spike captures to finish each carry their own copy of the same loop: drive a frame, sleep briefly, stop when a condition holds or after 10 seconds. The command test keeps it as a private helper, and the overlay test writes it inline. The wait should live in one place beside the shared frame-driving utilities, so every test waits the same way and any future change to the timeout happens once.

In the profiler command job test, a private framesUntil helper loops until a predicate is true or a 10-second deadline passes. Each pass calls Client.frames(1) and then sleeps 5 ms. The test needs this because exports and spike notices are produced off the render thread, so a fixed number of frames is not enough. The overlay job test has the same loop written inline, waiting for ProfilerSpikes.list() to become non-empty. Two copies of identical timing logic will drift apart.

The natural home is the Client test object, which already has frames(n, tick). I'm adding framesUntil there with the same body: the same 10-second nanoTime deadline and the same frames(1) plus Thread.sleep(5) step. I'm keeping its behaviour exactly as it is, because these tests already depend on that timing. The private helper goes, the three call sites here switch to Client.framesUntil, and the overlay test's inline loop becomes Client.framesUntil { ProfilerSpikes.list().isNotEmpty() }.

One edge to keep: the helper silently returns when the deadline passes. Callers still assert on what they collected afterwards, so a timeout still shows up as a failed assertion and not a hang. The predicates here have side effects, since they drain Client.chat() into a list. That stays correct because the helper calls done() once per iteration, before each frame, which is the same as the old loop. No new test is needed. The existing export and spike assertions should pass unchanged, and that is the check that the move changed nothing.